The model class for a direct (own) ad item is called AdItem2. The name says nothing about its role and is easy to mix up with the unrelated AdItem. It should be renamed to something that clearly marks it as a direct ad item, with every user updated and no change in behaviour.

In BannerSpot, runDirectCampaign takes its list of AdItem2 from AdResponse.getDirectItems(). An empty or null list is reported as 2100. The same type flows through IgaworksAdapter, OneSpotAdManager, IgaworksBannerView and AdResponseParser. AdItem2 is easy to confuse with AdItem, which BannerSpot also imports. AdItem is a different model that the adapters fill from the direct item. The class's own doc comment already calls it a direct (own) ad, so I'm naming it DirectAdItem, which also matches the getDirectItems() accessor.

This is a pure rename. I'm not merging the two classes, because they hold different data. The move touches AdResponse's field and getter, the parser's parseItem, and the nested Image class, which is referenced as DirectAdItem.Image. It also touches the loadAd signature and every import. I'll rename local variables such as adItem2 at the same time. No behaviour changes, so the check is that the project compiles and no reference to AdItem2 is left anywhere, including reflection or JSON keys. Existing tests on parsing and on direct-campaign failure codes should pass unchanged.